The Feign interface for changing a user's password by user ID does not expose a remote operation that takes a `ChangePwdWebReqBO` and posts it to the `changePasswordByUserId` path. Remote callers of umc-service need that operation. Its failures should surface as `ZTBusinessException`.

Today `ChangePwdByUserIdWebService` is a `@FeignClient` for "umc-service" tagged with `@TempServiceInfo` (group UMC_GROUP_DEV, version 2.1.0, SpringCloud). Its `@RequestMapping` prefix is the group, the version and the interface's fully qualified name. That coupling is easy to break by moving the type, so I'm adding a short note that the prefix must stay unchanged if the interface moves. I'm also declaring a POST method at the top of the interface that takes the request BO as `@RequestBody`. It returns void and declares the checked `ZTBusinessException`, which matches the existing Javadoc convention that success is only the absence of that exception. I'm not inventing a response object.

Other things still need a look. The provider implementing this interface probably has to implement the new method. Callers must catch or rethrow the checked exception. I also need to confirm that the Feign error handling turns remote failures into `ZTBusinessException` rather than a generic Feign exception. A test should check that the call posts to the prefix plus "changePasswordByUserId" with the BO as the body, and that a server-side business failure comes back to the caller as `ZTBusinessException`.